The countdown helper still refers to RxJava through opaque short names like g.a.b0, g.a.s0.d.a and g.a.u0.b, and calls methods such as b() and e(). These names do not line up with the io.reactivex API the rest of the project is moving to, so the file is hard to read and hard to keep building alongside its neighbours. It should use the normal RxJava 2 API with unchanged behaviour. Its callback interface should be renamed TimeSource, since callers refer to it by that name.

Right now CountdownHelper keeps a g.a.u0.b as its subscription container. On each tick, from the timer, it does b0.just("1").observeOn(a.c()) and hands the result to subscriptions.b(...) so updateText runs on the main thread. stop() calls subscriptions.e() after cancelling the timer task. Reading these against the sibling files, which are getting the same treatment, b0 is Observable, a.c() is AndroidSchedulers.mainThread(), b is CompositeDisposable, b() is add and e() is clear. I map them one to one so nothing about threading or disposal changes. In particular I keep clear() and not dispose(), so the helper can be started again after stop(). The error consumer stays an empty lambda, so errors are still swallowed.

The interface is currently CountdownSource, and start() takes it. I am renaming it to TimeSource with the same getStartTime/getDuration shape. Every implementer and caller of CountdownHelper.CountdownSource elsewhere will need the new name, and I still need to search for those. The same search should catch anything that still imports the g.a packages. A test should check that start() with a TimeSource whose start time and duration are known updates the TextView on the main thread, and that stop() clears pending updates and still allows a later start().